The main-menu test that chooses Exit and then checks that the saved game survives a restart is unreliable. Once Exit is selected the game shuts down, but the test still waits for the running game to answer, and it checks right away that the game has ended. It should wait until the game has actually ended, with a bounded timeout, before restarting.

Today the exit case calls Phone.pick(6), which moves the cursor to the row and then goes through keys(SELECT). keys waits until the current MIDlet's Display has run everything queued on it, and that helper is being reworked so every wait runs on the event thread twice over. Exit tears that MIDlet down, so the wait is on a display that is closing. It may never answer and then fail with "the phone did not answer". Right after that, assertNotSame compares class loaders once. That only passes if shutdown has already finished, which is a race.

So I split the helper. Phone.moveTo only moves the cursor, and pick becomes moveTo plus SELECT. For Exit I call moveTo(6) and then send SELECT straight through the display access, with no wait afterwards. Then I poll until MIDletBridge's current MIDlet comes from a different class loader than Phone.canvas(). I sleep 100 ms between checks and fail with "the game did not end" once wait reaches 100, so a hang turns into a clear failure.

The restart and Continue checks after that stay the same. I also drop the opening menuState equals 0 check from the first test. The items array already shows the main menu is up. The imports change to match: assertTrue comes in, assertFalse and assertNotSame go out.